The `screenShot()` extension on `Context?` can return a bitmap before it has been filled. On API 26 and above, the flow can hand back an empty or partly copied image, because it emits while the window copy is still running. Callers that share or save screenshots then get blank images. The flow should emit the bitmap only after it actually holds the captured screen, on every API level.

Right now `screenShot()` creates the bitmap and, on O and above, starts `PixelCopy.request` on a fresh `HandlerThread`. The function then returns `flow { emit(bitmap) }` straight away. Inside the callback, the code builds a second `flow { ... }` on success that nobody ever collects. Its body never runs, so `handlerThread.quitSafely()` is never called and the thread leaks. Meanwhile the returned flow emits the bitmap as soon as it is collected, which is probably before the copy finishes. On older versions `view.draw(canvas)` runs synchronously, so that branch already works.

I want one signal that says the bitmap is ready. A `CompletableDeferred<Unit>` is completed from the PixelCopy callback, or right after `view.draw` on the old path. The returned flow awaits it before emitting, which keeps the `Flow<Bitmap>` signature. I considered `callbackFlow`, but it would need restructuring around both branches. The callback completes and quits the thread whatever `copyResult` is. A failed copy then yields a blank bitmap instead of a collector that waits forever. A test should check that collection doesn't emit before the callback fires, that the handler thread ends, and that a failed copy still emits.